The VenueSubHeaderItemModelBuilder still has its style setter typed against the unclear `r1.f_2` instead of Paris's own style type. Sibling builders and style appliers are moving to the real Epoxy/Paris types. This one needs to match so callers can pass a Paris `Style` and the module compiles consistently.

Today VenueSubHeaderItemModelBuilder imports `r1.f_2` and declares `style(f_2 style)`. Every other member uses the `com.airbnb.epoxy` listener and callback types, and `withDefaultStyle()` sits next to it. The neighbouring builders, the style appliers and the Kotlin view companions are switching to `com.airbnb.paris.styles.Style`. `f_2` is an unclear alias, so leaving it here would make this builder the odd one out. It would probably stop matching what its implementation and the default styles now produce.

The fix is to import `com.airbnb.paris.styles.Style` and retype the parameter. I am not adding an adapter or an overload, because the aim is a single clean type. The same change goes into the generated model class that implements this interface, which I still need to check, and into any callers that pass an `f_2`. A compile check is enough for the test: `style(...)` on the sub-header builder should take the `defaultStyle` values the views now expose.